The view binding adapters live inside a general feature-utilities helper class. They go by inconsistent names: the same navigation-bar-margin behaviour is called bindLayout in some places and addNavigationBarMargin in others, and web loading is called loadHtml in one place. They should be gathered under a UI-focused home with one consistent name per behaviour.

Right now PhotoReviewBindingImpl imports app.featureutils.AppHelpers. On a full rebind it calls AppHelpers.bindLayout on toolbarLayout, next to the click listeners for the rotate, edit and share buttons. CameraFragmentBindingImpl calls the same bindLayout on controlsLayout. Other bindings call AppHelpers.addNavigationBarMargin for what is presumably the same inset behaviour. Web content also splits, with loadHtml in one binding and loadWebContent in others. Having two names for one adapter invites drift. Keeping the adapters in a feature-utils grab bag hides that they are binding adapters.

I am moving these helpers into app.ui.ViewBindingAdapters. I am settling on one name for each behaviour: addNavigationBarMargin, loadWebContent and setCharSequenceAnimator. I could keep bindLayout as an alias, but that would keep the inconsistency alive. So in this file I change the import and switch toolbarLayout over to ViewBindingAdapters.addNavigationBarMargin, inside the same full-rebind branch. Every other binding class that references AppHelpers needs the same swap. I should also check the remaining callers and any layout XML attributes that map to these adapters. A test should confirm that toolbarLayout still gets the navigation-bar margin on a full rebind.